On the remind screen, several things misbehave. The refresh icons keep spinning after a refresh has finished. The clerk's overdue-payment badge is hidden when the count is zero, but it is never shown again or given its number when there are overdue payments. The scan areas on the boss, manager and recorder panels do nothing when tapped. Users should see accurate counts, icons that stop spinning once loading ends, and a working scan shortcut from every role's panel.

The fragment starts a face animation on a refresh icon while data loads. The boss, manager and recorder request's onFinished only calls super, and the worker request's onFinished removes the load view and displays worker data. Neither stops the animation, so the icons spin forever. I'll stop it in both onFinished callbacks. That callback probably runs on success and on error alike, so it is the right place rather than the success branch. For the shared callback I'll loop over refreshBossIV, refreshManagerIV and refreshRecorderIV and skip any that are null, since only one role's layout is probably inflated at a time. The worker view gets stopFaceAnimation on its own.

The overPay_num check only ever sets tv_recorder_out_time_proj_num to GONE. I'll add an else branch that makes it VISIBLE and sets its text, so the badge is also right when it is refreshed after having been hidden. For scanning, I'll route scanBossLL, scanManagerLL and scanRecoderLL to the same case as tv_scan in onClick. I still need to check that those views have this fragment set as their click listener. Tests should check that each scan area leads to scanning, that the badge shows the count when it is non-zero and is hidden at zero, and that the animation stops after a failed request as well as a successful one.